The paginated-notices test in ServerJobsTest repeats the same "keep dragging the list until its last row is visible" loop twice, once before each footer click. Each copy wraps a helper that performs only a single drag, so the intent of scrolling to the end is spread across the test body and the helper. I want that intent in one place, so the test reads as "scroll to end, click footer". Any later change to how the end of the list is reached should then only need editing once. Test behaviour should stay the same.

Right now the test has a private static drag(ListView) helper. It dispatches an ACTION_DOWN near the bottom of the list, then ACTION_MOVE events stepping upward by 20 pixels with 100 ms between them. It ends with an ACTION_UP a second later and idles the main looper so the list settles where it stops. The test body twice wraps this in a loop that runs while getLastVisiblePosition() is less than getCount() - 1. The first time is before grabbing the "Load more" view at position 6. The second is after the adapter grows to 10 rows, before clicking position 9. Every caller needs the loop, so the loop belongs with the gesture.

I am replacing drag with scrollToEnd(ListView), which holds the while condition and performs the same slow drag on each pass. The gesture stays exactly as it is: same coordinates, same steps and timing, same delayed UP, same looper idle. I also keep the looper idle inside each pass, not just once at the end. The loop condition reads getLastVisiblePosition(), and that only updates after the list has laid out following the drag. Idling once outside the loop could make it spin, or exit on stale positions.

I considered a smoothScrollToPosition or setSelection call instead of touch events, since that would be shorter. But the existing doc comment stresses that a slow finger drag leaves the list idle. That matters here: the footer and paging behaviour probably depend on real scroll-state transitions that a programmatic scroll might not produce. So I keep the touch-driven approach and only restructure it. If the list already shows its last item, the loop simply does nothing, just as the inline loops did. One risk, unchanged from before, is that the loop never ends if a drag fails to move the list. I am not adding a guard, to keep behaviour identical.

Nothing outside this test needs to change. The doc comment should describe the new contract: repeated slow drags until the last item shows, each leaving the list idle. The existing assertions stay as they are and verify the refactor: the "Load more" text at position 6, the rows at positions 6 and 8 after loading, the "No more Notices" toast, and the final count of 10.